The market and roster UI classes import `Unit` and the function interfaces from a patchwork of packages: `base`, `core`, `lang`, `os`, `functions` and `Es`. Those packages are not the Kotlin standard library. They should all use the standard Kotlin types, so these lambdas interoperate and build consistently.

`SoccerPlayerItemContent` is a stateless INSTANCE that draws the free agency header. It implements `Function4` imported from `functions` and pulls `Unit` from `base`. Its `invoke` takes four objects, but only the third (the composer) and the fourth (the change flags) are read. Sibling classes resolve the same concepts to different packages (`core.Unit`, `lang.Unit`, `os.Unit`, `Es.Function4`). So the same interface comes from several places, and these classes cannot be treated uniformly as ordinary Kotlin lambdas.

Here the fix is only an import swap, to `kotlin.Unit` and `kotlin.jvm.functions.Function4`. The `@Override` comment also needs updating so it stops naming the old package. The `invoke` signature already matches `Function4`, so the body should not need to change, though any `Unit` return in it should resolve to `Unit.INSTANCE`. The other lambda classes in the market packages need the same treatment. Some of them also return a differently named unit value that must become `Unit.INSTANCE`. A compile of the module, plus a check that `INSTANCE` is assignable to `kotlin.jvm.functions.Function4`, pins this down.